On the agreement page that opens from the registration screen's terms link, pressing a hardware key other than Back seems to close the page, for instance a volume key. Only Back should leave it. Someone reading the terms who changes the volume should stay on the page. The account test should guard this behaviour.

In the account test, the registration tips link is tapped and `Host.next()` yields the agreement activity. The test then reads the WebView's last loaded URL. It only checks that the agreement URL is loaded and never looks at how the page reacts to keys. The complaint is that a non-Back key closes the page. That probably comes from an `onKeyDown` override in the agreement activity that finishes the activity for any key code, not just `KEYCODE_BACK`. I still need to check that override and narrow it so other keys go to the default handling.

In the test, I keep the activity returned by `Host.next()` in a local, so I can use it both for the URL check and afterwards. I call `onKeyDown` with `KEYCODE_VOLUME_UP` and assert that `isFinishing()` is false. A volume key is a natural case to check, since users press it while reading. This needs a `KeyEvent` import here. The rest of the registration flow, from the commit button onward, stays as it is.